Every Robolectric test in the face2face module builds its own backend fixture by hand. Each one declares a field, creates the fixture in a @Before method, stops it in an @After method, and polls through a static helper. That boilerplate is copied into every test class, and forgetting the teardown leaves a server running. I want these tests to get a started backend with its lifecycle managed automatically and a shared way to wait for asynchronous UI state.

Right now each test class (Face2FaceAddContactActivityTest, SubscribeSMSActivityTest, Face2FaceDetailActivityTest, DoctorFragmentTest, Face2FaceBookingTest and probably more) holds a private Face2FaceFixture field. It constructs that fixture in setUp, calls fixture.stop() in tearDown, and uses the static Face2FaceFixture.waitFor(...) to poll conditions such as page.smsCountdown != null or page::isFinishing. The lifecycle code is the same everywhere. Because it lives in the face2face package, it probably can't be shared with other modules' tests. I'm replacing it with a JUnit rule from a shared backend package, declared as a public final @Rule field built by a factory that returns an already-started app. The rule does the start and stop, so the @Before/@After pair and the org.junit.After/Before imports go away. I'm keeping the field name fixture so that calls like fixture.server.store().sentCode(...) and fixture.post(...) stay unchanged. That only works if the new type exposes server and post with the same shape, which I still need to confirm.

I prefer a rule over a shared abstract base class because it composes with @RunWith(RobolectricTestRunner) and doesn't force an inheritance chain. The static wait helper moves onto the same type as await, so every waitFor call site becomes StandIn.await with identical lambdas. One thing to check is that the rule stops the server even when a test throws, because the old @After did. The existing assertions are the real test here: a result intent carrying "contacter", the subscribe flag, and the order status of 5 should all still pass with the rule in place.